In a game's overview, each expanded round lists its played questions with both players' outcomes. Tapping a question does nothing today, so a player who thinks a question is wrong or badly worded has no way to report it from there. Tapping a played question should open the report screen for that question, and a test should confirm it.

Right now the RoundCard in the overview screen lays each question of an expanded round out in a plain Row. The Row holds the player‑1 outcome, the prompt text and the player‑2 outcome, and it has no click handling. The round header folds the card on a tap, but the questions themselves are inert. A report destination already exists in the navigation core (ReportQuestionNavigationDestination), and the overview already navigates through OverviewAction.OverviewNavigate, as it probably does for the public profile. So the simplest route is to make the whole question Row clickable and dispatch that same navigate action with the question mapped through toParcelable. I don't want a separate report icon or a new action type; the existing dispatch path already turns navigation into a GameEffect.Navigate. The KDoc on the screen needs updating to mention the tap.

For the test in GameTest, I play a game for p1 and open it as an existing game. I take the second question of the single round, render the overview child view, and tap the prompt text. Then I assert that the next effect is GameEffect.Navigate to ReportQuestionNavigationDestination with that question's parcelable. Picking index 1 rather than 0 shows that the tap targets the right question.